In the auto-balance validator, the local variable that holds the Base64-serialized transaction details is called `serialize`. That reads like a verb or a method name, and it makes the cache write harder to follow. The name should say what the value is, with no change in behavior.

When transaction details exist, the else branch serializes `transDetailColl` to a Base64 string with `SerializationUtils.serializeToBase64`. It stores that string in `serialize`. It then caches it under "auto_balance_cache_transdetail_data_" plus the request's trace id, with a TTL of 60 * 60 * 1000 ms. The name `serialize` sits right next to a method call of almost the same name, which is confusing. I'm renaming it to `serializedDetails` so it reads as the payload. This matches a similar naming tidy-up in another validator, where a single loaded receipt was misleadingly named `receipts`.

The variable is local and used only in the `cache.put` call, so no other code needs to change. The cache key, the value and the TTL all stay the same. A later step that reads by trace id is unaffected. No new test is needed. Existing behavior, where the cached value equals the Base64 form of the detail collection, should still hold.